ReviewWriteActivityMembersInjector takes its trackEventUseCase and assisted-factory dependencies through an unclear type, a_2, from package hc, and not through the standard javax.inject Provider. That makes it awkward to wire and read next to the other injectors. I want it to accept and hold standard Providers, so it fits Dagger's conventions and sits well with the sibling activity injectors being moved the same way.

Right now ReviewWriteActivityMembersInjector implements dagger.MembersInjector<ReviewWriteActivity>, but it holds two fields typed as hc.a_2<TrackEventUseCase> and hc.a_2<ReviewWriteViewModel.AssistedFactory>. Its constructor and its static create factory accept those same types. The name a_2 says nothing, and callers have to get that type rather than the javax.inject.Provider that Dagger's generated graph hands out. ReviewDetailActivityMembersInjector, ProductDetailWebViewMembersInjector and the TrackEvent injectors in app.domain.model are all being moved to Provider the same way, so this class should follow to keep them consistent.

The fix is a type-only swap. I replace the hc.a_2 import with javax.inject.Provider and retype both fields and both parameter lists. The field names and the order of arguments stay as they are, and so does create delegating to the constructor. I am not adding an adapter that wraps a_2 in a Provider. That would leave the odd type sitting in the public signature. Injection should still work as before, on the assumption that the rest of the class only calls get on these providers, which I still need to confirm. Whatever calls create or the constructor, probably the component wiring, has to pass Providers now, so I need to check those call sites. A small test should build the injector with stub Providers, run injectMembers on a ReviewWriteActivity, and check that both fields get the stub values.